Reading a text response fails when the connection has no body stream to read. For example, some responses come back without any content. Then TextResponse.read throws instead of returning a result. It should instead return a response with an empty body, so callers can still look at the status.

Right now TextResponse.read wraps whatever getResponseStream(connection) returns in an InputStreamReader and then a BufferedReader, and passes that to readBody. If that stream is null, the InputStreamReader constructor throws a NullPointerException. With HttpURLConnection this can probably happen when an error status comes with no error stream, and likely also for bodiless responses, depending on how getResponseStream picks the stream; I still need to look at that method. The failure comes from the null stream, not from anything the server said, so it should not break the call.

I'll fetch the stream into a local variable and build the reader only when it is non-null. The body will start as an empty string, so a missing stream gives "". closeQuietly already gets a possibly-null reader, so the finally block stays as it is. I could instead patch getResponseStream to return an empty stream. But that helper may be shared with other response types, so I'll keep the fix local. A test should check that a null response stream gives an empty body and no exception, and that a normal stream is still read as UTF-8.